In the letter game, once a player loses every heart and the game-over dialog is closed, starting a new game should begin from no points. Today nothing holds that in place, and the points from the finished game may carry into the next one, which inflates scores. A new game should show zero and count each correct answer from scratch.

The existing test plays one round and gets the score to "Điểm: 10". It then gives one wrong answer and checks that heart1 turns into heart_die. It stops there, so the path through game over and a restart is never exercised. Two more wrong submits should use up the hearts and bring up the game-over dialog. Pressing the dialog's btn_submit and then btnStartGame should begin a fresh game. If the game code resets only part of its state on restart, the old points probably survive. I still need to look at how the fragment clears its counters when the game starts again.

The test should check two things. First, the label reads "Điểm: 0" right after the restart. Second, answering the next word correctly, using currentAnswer and tapLetter, gives exactly "Điểm: 10". That second check matters because a fix that only resets the displayed text would still add to the old hidden total and show 20. I reach the dialog through ShadowDialog.getLatestDialog(), so it needs importing. An idle() after the restart lets the new word load before the letters are tapped.